In the account test, the gated-action login test opens the main screen and leaves it running. Its device tab keeps polling on other threads while the rest of the test continues. The main screen should be shut down once it has served its purpose, so this test and later tests are not disturbed by work left running in the background.

Right now the test calls start(MainActivity.class), taps tab_title_left, confirms the dialog and checks that LoginActivity was started. The MainActivity it launched is never finished. The comment I'm adding says why that matters: the device tab polls on other threads, and it probably stops polling only when the screen finishes. Until then the polling can overlap with the replies the test queues next ("login", "userinfo"), and it can outlive the test. I can't end the activity through the start helper because it only hands back the instance. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, which lets me call pause().stop().destroy().

I tear it down right after asserting that login was started, because nothing after that point needs the main screen. The settings test and the push/IM test launch MainActivity the same way and need the same fix. In the push test the teardown comes at the end, after the login dialog's tip is checked. What the test should still pin down is the same as before: LoginActivity starts, the session is kept, and main opens afterwards.